The automatic wallpaper change worker misbehaves in several cases. If the server has no double wallpapers, the worker keeps asking for the first page again and never finishes. If the random endpoint returns only one item, setting the lockscreen crashes. On a fresh install the first download can fail because the cache folder it writes to does not exist yet. Randomly picked wallpapers also do not reliably show up in history. The worker should end cleanly in each case, and its HTTP, file and JSON work should use the project's standard OkHttp, Okio and Gson calls.

Today the worker runs in two branches. The double branch pages through doubles using a stored offset. When a page comes back empty, it logs, resets the offset to 0 in AppSettings and loops to ask for the first page again. The random branch reads dailyCategories.txt with a JSON helper whose name is unclear (o9.i_2 and its method b). It picks a random category, calls the random endpoint, and uses item 0 for home and item 1 for lock. Both images are then downloaded with request, response, source and sink types whose names are also unclear (c0_2, g0_2, h_2, s_2, f.i_2). The file is written to the cache path only when the response is successful.

The endless loop comes from the empty-page handling. Resetting to 0 only helps when we were past the first page. If offset is already 0 and the server still returns nothing, every pass repeats the same request. So when offset == 0 at that point, I return Result.failure() before resetting. Any non-zero offset keeps the current reset-and-retry behaviour.

The lockscreen crash comes from calling get(1) on a list that may hold a single element. I clamp the index with Math.min(1, size - 1). A one-item response then gives home and lock the same wallpaper instead of throwing. I still need to check what happens when the list is empty. The guard before this branch probably covers it, but that needs a look.

For the database writes, the double branch now calls a double-specific insert twice: once with type DOUBLE_SETTED and once with HISTORY. The type and time are set just before each call, as the existing comment asks. The random branch currently calls update. An update on a row that was never stored probably changes nothing, which would explain the missing history entries. I switch it to the wallcraft insert. These DAO methods have to exist on the DAO with insert semantics that tolerate the same item being written twice, so I need to check its conflict strategy. The comment above that call still says random items are written with update, so it should be reworded to match.

Before downloading, I create files/cache/ with mkdirs. The comment ties this to Utils.getFilePathCache, and the home and lock files probably resolve under that folder. I should confirm this, because if the path differs the mkdirs call does nothing useful. Calling mkdirs on a folder that already exists is harmless. The download code becomes Request.Builder().url(...).build(), then newCall and FirebasePerfOkHttpClient.execute. It checks isSuccessful and copies body().source() into Okio.buffer(Okio.sink(file)) with writeAll. JSON parsing becomes Gson.fromJson. This matches how the other networking code is being moved to okhttp3 and okio, and how the new category screen reads the same dailyCategories.txt with Gson. The imports change to match.

Tests should cover these cases. An empty double page at offset 0 returns failure without resetting the stored offset or looping. An empty page at a non-zero offset still resets to 0. A one-item random response sets both home and lock to that item. A download on a clean files directory succeeds. A random pick lands in history with type HISTORY.